The cover-changer screen and its two cover views are hard to read. A boolean passed from the local cover list to the server cover list is called "clearFirstLocal" in one place and "disable" in another, when it really means "select the first server cover". API-level checks use bare numbers like 29 and 24. Several if/else blocks only set a boolean to the value of their condition. The screen's behaviour should not change at all: same selection handling, same crop and gallery flow, same swipe-back handling. The goal is code whose names and checks say what they mean, so later fixes are easier to make safely.

Today, when CoverLocalView finds that the current mode is "LocalOwner" and falls back to the first server cover, it calls addListener.onLocalSelectionChanged(true). In ChangerCoverActivity that parameter is named clearFirstLocal and is passed straight to serverView.updateSelection, where the same value is called disable. Inside updateSelection, true selects the first server cover and deselects the rest, and that is exactly what the method's own Chinese doc comment says. The names point the wrong way. Neither "clear first local" nor "disable" describes what happens, and that invites someone to flip the argument.

I'll give the flag one name throughout: selectFirstServer. It goes on the CoverAddListener interface method, on the activity's override, and on CoverServerView.updateSelection. The interface and the implementation need to change together so the signatures stay consistent. Java doesn't bind parameter names across an override, so this is purely about readability. I'd still like all three to agree. In CoverLocalView the local list parsed from getBgOriginJsonData is named toolBeans even though it holds server covers, so I'll rename it serverBeans as well.

The version checks in the activity compare SDK_INT to 29 and 24 in several places: the crop-result copy, prepareOutputUri, the cleanup after a failed crop, the crop intent's URI grant flags, and the @RequiresApi on createMediaUri. I'll replace those numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are the same values, so every branch takes the same path on every device. I'm doing this instead of adding a helper like isScopedStorage(). The branches carry comments explaining the 29+ and pre-29 behaviour, and a named constant right at each check reads clearly enough without another indirection.

Some if/else blocks only pass their condition along. In onSwipeBackChanged, both branches call setSwipeBackEnable with the same value as enable. In updateSelection, each item is set to selected when selectFirstServer is true and index == 0. When building server beans, an item is selected when coverSelectedMode equals the bean's name. Each of these becomes a single assignment of the boolean expression. I'll keep the operand order as it is: coverSelectedMode.equals(bean.getName()) still throws on a null mode, exactly as before, so nothing changes there. In openGalleryPicker the Intent declaration and its assignment merge into one line. Where the code reads bean.getImages() twice, the second read uses the urls local that was already null- and size-checked.

Edge cases are the things that must not move. An empty coverBeans list still produces no selection. "LocalOwner" and "UnKnow" still select nothing unless a server cover has that exact name. On API 29+ the crop result still goes into the MediaStore entry, which is then copied and deleted. Below 29 the file is written straight into the cover directory, and on success that path skips the cleanup. I'll compare each rewritten branch with the original condition to confirm the grant flags are still added from API 24 upward and nowhere else.

A test should check that updateSelection(true) selects only index 0 and that updateSelection(false) clears every item. It should check that a saved mode matching a server cover's name selects just that cover. It should also check that the LocalOwner fallback in CoverLocalView ends with the first server cover selected in serverView. The onSwipeBackChanged pass-through is worth one assertion for each value.